The static reference to the running activity is reached through several different names across the codebase: `Midlet.a_3` in the game's main view, `Midlet.midlet` in keyboard code, `Midlet.instance` in the platform SDK callbacks, and `MIDlet.a_3` elsewhere. This is confusing, and `a_3` says nothing about what the field holds. The activity should be reachable under one clear, descriptive name everywhere it is used, with no change in behaviour.

In GameMain, every use of the host activity goes through `Midlet.a_3`. That covers getting the ScreenManager, creating a WebView to read the user agent, calling `platformRequest` in `tryConnect`, calling `pauseApp` on the back key, and in `run()`, calling `destroyApp(true)` after the game loop and then clearing the field to null. Other classes reach what is probably the same object as `Midlet.midlet` or `Midlet.instance`, and some use `MIDlet.a_3`. The problem is naming. The field is one Activity reference, but readers cannot tell from its names that these all point to the same thing.

I am settling on a single field, `activity`, and switching every reference over. I could keep aliases or add a getter, but extra aliases keep the confusion going, and a getter would change the shape of these call sites for no gain. A plain rename keeps each expression the same apart from the name. That includes the assignment to null in `run()`, which still needs a writable static field.

Everything that touches the old names has to move together, or the build breaks. That means the keyboard and input handlers, the dialog and toast listeners, the platform SDK handler, asset loading, and `Script`. I still need to check the declaring class itself and whatever sets the field in its lifecycle, because those files are not part of this edit. No behaviour should change, so there is little for a test to pin down. What matters is that the build compiles and that startup, the back key and exit still use the same activity instance.